Many lambdas and function objects return their "no result" value through the unclear alias `iba0.a` instead of Kotlin's own `Unit` singleton. Readers have to look up what that field is. These returns should plainly use the standard `kotlin.Unit` instance so the intent is obvious.

Right now `StoreSetUpdater` reads its unit value from `iba0.a` in two places. One is `invoke`, which builds a copy through `k`, runs `p` with that value and returns it. The other is the end of the merge step that writes the merged set back under `store.key`. The local variable in `invoke` is already typed `kotlin.Unit`, so `iba0.a` is evidently meant to be the Unit singleton, just under a name that says nothing. The same pattern appears across many classes: draw lambdas, collectors, function references and `VisibleIndexLambda`'s `p` call. I'll swap each use for `Unit.INSTANCE` and import `kotlin.Unit`, and I won't add a new local helper, which would only be another alias.

Behaviour should stay the same provided `iba0.a` really is `Unit.INSTANCE`. That needs a look, because any caller comparing by identity depends on it. Once every use is gone, `iba0` may have no references left. A test should check that `invoke` and the merge path return `Unit.INSTANCE` and still write the merged set.